String helpers such as indexOf, contains, isBlank and concat are called through a holder named StringUtils2. That name says nothing about what the class holds, and it sits next to other numbered "2" utilities. The calls should go through a clearly named holder for the Kotlin-style string extensions, so readers can tell what these helpers are. Behaviour must stay exactly the same.

In ComposeLambda5, the loop finds every non-overlapping occurrence of countText in formatted. It calls StringUtils2.indexOf with a start index of 0, ignoreCase false and mask 6. Each later search begins at start plus countText.length(), uses mask 4, and stops at -1. For each hit it applies every span with flag 33. Other files call the same holder: UriUtils2, CommentComponents, ProfileUtils, BitmapRenderKt and more. They use indexOf, contains, isBlank and concat. The holder is being renamed to KotlinStrings, so every call site has to move with it. I could keep StringUtils2 as a forwarding alias, but that leaves two names for one thing, so I am updating the callers directly.

Only the qualifier changes. The arguments, masks, ignoreCase flags and the loop's step and stop rules stay the same, so the search over overlapping text and the empty-count case behave as before. The renamed class must keep the same overloads, including the character form indexOf('/', start, 4, str). Existing tests on span placement and segment splitting should pass unchanged. The final check is that no StringUtils2 references are left anywhere in the project.